The font exporter packs the font into an .itz file and copies it to the app's public output location. The success message then names a folder that is derived from the app name. Other export screens now save through the system's shared Downloads collection and report the real external path, so this exporter is inconsistent with them. It should save to Downloads the same way, check that the saved file can actually be read, and show the user where it really went.

Right now ItzFont builds itzFileName under FileSaver.getOutputDir() and calls FileSaver.copyToPublic. It then checks the result with FileSaver.isCopied and appends AppNameProvider.getAppName() to the success text. The sibling exporters (OppoTheme, MtzTheme, MtzFont) are moving to FileSaver.getDownloadPath(), FileSaver.copyToMediaStore, FileSaver.isReadable and AppNameProvider.getExternalPathWithoutPrefix(). I'll follow that pattern here rather than keep a separate copy path just for .itz.

That means the target path is built from the download path. The same fontName plus three random digits suffix stays in place, so repeated exports rarely collide. The success check becomes a readability check on what copyToMediaStore returns. The message keeps the pack_success and path_public_downloads strings and ends with the external path. The failure branch and the button enable/disable handling stay as they are.

I should confirm that copyToMediaStore returns null or an unreadable Uri on failure, so that isReadable takes us into the else branch. I also want to check that the extension-less MIME type for ".itz" doesn't get mangled by MediaStore. A test should show that a successful pack produces a readable entry under Downloads, and that the displayed path matches getExternalPathWithoutPrefix().